In the message centre, the platform-messages row at the top shows "防诈骗提醒" as its preview. That is not the newest of the platform messages the row opens. The preview should show the most recent platform message, currently "新人优惠券到账", so users see what actually just arrived.

Right now the pinned platform row in MessageActivity fills text_ping_content with "防诈骗提醒". That is not the most recent platform message, so the preview does not match what the user finds when they tap the row. It probably takes whichever entry comes first in the platform message data rather than the newest one. The fix is to take the preview from the newest platform message, which should be "新人优惠券到账". I should base "newest" on the messages' time and not on where they sit in the data, so the preview doesn't break if the data is reordered.

The conversation rows in the RecyclerView stay unchanged. Position 0 is still "萌宠生活馆" with preview "成犬粮还有牛肉味吗". In MessageCentreJobsTest I update the text_ping_content assertion to the new expected string and leave a short note that it is the newest of the platform messages the row opens. The other row assertions stay as they are, to confirm nothing else moved.